The AppModule provider factories, including the one for ReportService, are written against the unclear types b_2 and d_2 from c.b. That makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's own factory and null-check types, with the non-@Nullable contract and its message kept as they are.

Right now AppModule_ProvideReportServiceFactory implements b_2<ReportService>, and its Javadoc links to b_2. In proxyProvideReportService, the value from instance.provideReportService() goes through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface and d_2.c the not-null check, but the names say nothing. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ReportService>, and call Preconditions.checkNotNull with the same message. I am not adding a local wrapper or alias, because that would just keep a second, unclear name alive.

The same swap has to happen in every sibling AppModule_Provide*ServiceFactory: Location, Preferences, Places, Map, Weather, Wiki, Tokens, and probably others. Otherwise some factories would stop matching the Factory type the component expects. The inline comments that name d_2.c need updating too. Once that is done, no c.b imports should be left anywhere. A test should check two things: a null from provideReportService still throws with that exact message, and a non-null service comes back unchanged.